A vertical list that should grow with its rows only up to a maximum height and then scroll sometimes comes out taller than that cap, especially on its first layout. The cap should hold on every measure pass, so the list never exceeds its intended height.

Right now, in setMeasuredDimension, I call super and then compare `height` with maxHeightPx. But `height` is the RecyclerView's current laid-out height, not the size being measured in this pass. On the first pass it is probably 0, and later it lags one layout behind. So a list that grows past the cap, for example after new rows arrive, can be measured taller than maxHeightPx and is only clamped on some later pass, if one happens.

I want to compare against the size this pass actually produces. The cleanest way is to compute it the same way the default measurement does: RecyclerView.LayoutManager.chooseSize with the incoming spec, the children bounds plus padding, and minimumWidth/minimumHeight. If the resulting height is over the cap, I set that width with maxHeightPx. An EXACTLY spec larger than the cap still gets clamped. A short list keeps the size super chose. A test should check that a list with many rows measures exactly maxHeightPx on its first layout, and that a short list keeps its natural wrapped height.